SplashShowCallback is meant to report the splash interstitial's events to SplashManager, but it also carries a second, unrelated role. A constructor takes an AbstractAdViewAdapter and an ItemViewHolder, and on close and open it forwards to a mediation listener on the main thread. Mixing the two makes the splash ad's callback hard to follow, and it ties the class to adapter and navigation types it has no business knowing. The class should do one job: report splash close, show and show-failure events for its SplashManager, with no behaviour change for the splash flow.

Today the class switches on kind. Kind 0 is the splash path. On close it clears manager.loadedAd and logs "Splash_Inter_Close", and on show it clears loadedAd and logs "Splash_Inter_Show". Kind 1 comes only from the (AbstractAdViewAdapter, ItemViewHolder) constructor. That constructor drops the adapter and stores the view holder as target. The default branches then cast target to Oq, check for the main thread, log "Adapter called onAdClosed." or "Adapter called onAdOpened.", and call g() or o() on the Qa inside it, logging any RemoteException. The constructor stores an ItemViewHolder, yet the branches treat target as Oq, so this path probably never worked as written. Either way, it is a mediation-adapter concern living inside a splash callback. onAdShowFailed already ignores kind 1.

I am removing the kind 1 role outright rather than guarding the cast or moving it into a separate kind-aware helper. SplashManager builds this callback only with new SplashShowCallback(this), so the splash flow never needs kind 1. The adapter forwarding belongs with whatever owns the mediation listener. The removal takes the default branches in onAdClosed and the show callback, the second constructor, and the imports they alone used: ThreadChecks, AdLog, RemoteException, AbstractAdViewAdapter, Oq, Qa and the navigation ItemViewHolder. The class doc and the onAdShowFailed comment should also stop describing kind 1. I am keeping the switch on kind with its single case so the kind 0 bodies stay as they are.

Before this lands I need to search the project for callers of the two-argument constructor. Any that exist have to be moved to a proper mediation callback, or the build breaks. A test should pin down kind 0 behaviour. After SplashManager.show hands the callback to a loaded ad, closing it clears loadedAd and logs the close event, showing it clears loadedAd and logs the show event, and a show failure still goes through the kind 0 handling.